When Android re-creates OpenItemComparisonDialog, for example after a configuration change, the restored instance has no builder-supplied activity, so getContext() returns null and image loading in onCreateView fails. The restored dialog should still get a usable context from its host and work normally.

Right now getContext() is overridden to return the activity held in the weak reference ctx that the Builder passes in. When ctx is null it returns null outright. The fragment framework restores the dialog through the public no-arg constructor, and that path never sets ctx. So every restored instance reports a null context, and onCreateView's image loading breaks. The fix is to fall back to super.getContext() when ctx is null, which gives the host's context once the fragment is attached.

I keep the behavior for the case where ctx exists but its referent has been collected. That still returns null, because ctx.get() is returned directly. I could fall back to the host there too, but I'm limiting this change to the missing-reference case. I also update the Javadoc on the constructor and on getContext() to match. A test should re-create the dialog through the no-arg constructor, attach it, and check that getContext() is non-null and that onCreateView loads images.